The method `requestWithHeaders` on `HttpManager` takes a map of headers but throws it away. Requests go out with no custom headers, so callers who need per-request headers such as auth tokens cannot send them. The headers passed in should be sent with the request.

Right now `requestWithHeaders` builds an `HttpRequestBody` through `RequestBuilder` and passes it straight to `enqueue`. The `map` parameter is never read, so any headers a caller supplies are silently lost. The builder chain sets method, body, url, callback, responseClass and uiThread, and none of these carry headers. That is probably why the map gets dropped. `RequestTask` has a `headers` field I can set directly. So the fix is to wrap the built body in a `RequestTask` myself, assign `map` to `headers`, and submit it to `ExecutorPool.getFixedPool()`. That skips `enqueue`.

I need to check that `enqueue` only wraps the body in a `RequestTask` and executes it on that same pool. If it also does extra work, such as tracking tasks for cancellation, I would lose that here. A null `map` should behave like having no headers, and I should confirm `RequestTask` handles null. A test should check that a supplied header actually reaches the outgoing request, and that the callback still runs on the main thread.